The header above the bottom address list routes its shortcut taps (my location, home, company, their "more" buttons, common addresses, pick on map, favorites) through a helper class keyed by bare indices 0 to 7. The favorites uid setup goes through a similar helper. This is hard to read, and a misplaced index silently sends a tap to the wrong action. The address module's APIs have also moved: a package, renamed converters, and getters that became Kotlin properties. The header must compile against them again, with each tap plainly tied to what it does and unchanged behaviour for the user.

Today each shortcut in the common address view is wired with a BubbleClickListener2 built from this layout and an integer, and the only thing tying the my-location tap to 0 or the favorites tap to 7 is a comment asking that each index stay paired with its setter. Nothing in this class shows what each index does, so a reader has to open the helper and match numbers by hand. The favorites path works the same way. After a successful login it posts a ContainerUidTask holding the container and the uid, 30 ms later, instead of saying directly what should happen.

I want each click listener to state its own action in place as a lambda. My location hands the listener the current address from selectParam, wrapped in a fresh RpcPoi. Home and company select the stored address when there is one, and otherwise open the editor for that type. Their "more" buttons always open the editor. The common address entry opens the common address fragment. Drag-map reports the map entrance with the "top_tab_map_choose_t" source. Favorites opens the favorites page when selectParam is set. I am probably reproducing what the index switch did, but I still need to check each branch of the old helper against this list, because one wrong row is the exact bug I am trying to make impossible.

Editing home or company gets its own small function. It returns early when selectParam is null. If the login token from getUserInfoCallback is empty, it sends the user to login. Otherwise it clones the param, sets addressType to 3 or 4, resets the display flags, and starts the address page with a request code. I use named constants for the address types and request codes instead of bare literals. I clone the param so the caller's selectParam keeps its own addressType. The common address fragment is shown only when hostActivity is a FragmentActivity. It goes onto android.R.id.content with commitAllowingStateLoss, so a tap during state saving does not crash, and it is kept in commonAddressFragment for later use. The delayed favorites task becomes a lambda that calls FavoriteManager.init with the container's context and the uid.

The rest is about the module's renamed APIs. DidiAddressCustomInjector now lives under com.didi.address, and the sibling container file takes the same import. The converters are now toRpcPoi and toCommonPoi, replacing commonToRecSug and recsugToCommon. The CommonAddressViewProxy now exposes dragMapLayout, homeAddress and companyAddress as properties, so I read them with property syntax. The favorite fragment's listener is a property too. The poi detail callback is typed ResultCallback<PoiDetailInfo>, no longer nullable, which I expect matches the new signature of getPoiDetail. That signature still needs a look before I rely on it.

A few edge cases need care. If home or company is null, the tap has to go to the editor and not select an empty address. If selectParam is null, the editor, favorites and my-location paths must do nothing, or pass null, rather than crash. When the poi detail lookup fails, the address is still selected from the stored data, so the tap is not lost. The drag-map exposure is tracked only when that layout is visible, and it must still read the right view now that it is a property.

A test should click every entry and check that the expected listener method or navigation fires, with the home and company branches run both with and without a stored address. It should cover an empty token leading to login instead of the address page, and check that the request code differs between home and company. It should also confirm that favorites initialisation runs after login with the uid that was passed in.